Logging in the app is split across more than one helper class. Some call sites use LogUtils and others use AppLog. The goal is for every call site to go through one consistent logging entry point, so that logging can be controlled and read in one place.

Right now the phone-area activity calls LogUtils.logErrorWithTag when a country's initial letter is "Z", passing a dashed tag and the country name. Elsewhere, the Rong blacklist callbacks also use LogUtils. The IntentRouter uses AppLog.log for its LinkedME debug output. Having two classes for the same job means the output can't be filtered or switched off in one place. I'm consolidating onto a single Logger in the common package, which keeps a logErrorWithTag method with the same tag/message shape. Because of that, this file only needs the import swapped and the one call renamed, with the same arguments.

I'm keeping behaviour identical. The call stays error level with the same tag and message, and the "Z" condition is unchanged. AppLog.log callers map to a debug-level method instead. Other users of LogUtils and AppLog still need a sweep so nothing references the old classes. A compile check is the main test, plus confirming the tag and text still appear at error level.